In the carousel, bubbles show wrong or stale icons when views are recycled. If a CARD_SKIN item has no image URL, its bubble keeps whatever icons were bound to the view before, often another item's card skin. Likewise, a BASE item that falls back to a resource icon can be overwritten by a late image load started for a previous item. Each bubble should show only its own item's icon, and show no icon when the item has none. Otherwise users can see a card or payment method that does not match the item.

Today the bind method in MtsPaySdkUiKitCarouselVH branches on imageType. For CARD_SKIN it uses `imageUrl?.let { loadCardIcon(...) }`, so a null URL does nothing at all. The card icon, base icon, small icon and bottom-right icon keep their visibility and drawables from the previous bind. In loadBaseIcon, when there is no URL, the else branch only calls setImageResource(imageResId). Any Glide request still pending on mtsPaySdkUiKitBubbleImageViewBaseIcon from an earlier bind can finish later and replace the resource icon. Both are view-recycling problems.

For the null CARD_SKIN case I want an explicit reset, not a silent skip. I'll add a helper that cancels Glide on both the card and base image views and hides all four icon views with isGone. Clearing through Glide matters. Only setting visibility would let an in-flight load keep its target and fill the view again the next time it is shown. In the resource branch of loadBaseIcon I'll call Glide.with(view).clear(view) before setImageResource, so the local drawable can't be replaced by a stale load. I'm not changing the URL branches, since Glide already replaces the previous request on that target when a new into() is issued.

I assume loadCardIcon and loadBaseIcon set the visibility of the views they use, so a later bind with an image makes the hidden views visible again. That still needs checking, especially for the small icon. A test should rebind one holder from a CARD_SKIN item with a URL to one without, and assert that every icon view is gone. It should also check that a BASE resource icon survives a slow load started by the previous bind.